The avatar binding in the user main fragment reaches the image loader through an unclearly named accessor, `a()`. Other bindings now go through the binding component's image binder accessor and call `loadImage`. This one should do the same so that every binding uses a single, readable image-loading path.

Right now, when dirty flag 0x41 is set, the user main fragment binding calls `mBindingComponent.a().loadImage(...)` with the customer head URL and the `rs_default_avatar_pic` placeholder. The accessor name `a()` says nothing about what it returns. Other bindings fetch the image binder through `getImageBinder()`, and they are moving from `bindImage` to `loadImage`, so this call site is the odd one out. If the binding component only exposes `getImageBinder()`, this line probably stops compiling, so it has to line up with the rest.

I only swap the accessor to `getImageBinder()` and keep the `loadImage` call and every argument exactly as they are: the view, URL, placeholder drawable, the zeros, the null drawable and `true`. That way the avatar loads the same as before. Renaming on the component side instead would leave this file using a name that no longer exists. I still need to check for remaining `a()` or `bindImage` callers across the other generated bindings. A compile of all binding classes is the main check, plus a test that the avatar still shows the default image when the URL is null.